The mod registers several of the same ids twice: once from the main mod class and once from the item, block, fluid and fluid-type classes. Every block, fluid, fluid type and item should be registered exactly once, and items should be the mod's own item classes. Each creative tab should list each item once.

Right now the main class's constructor registers its own BLOCKS, ITEMS, FLUIDS, FLUID_TYPES, BLOCK_ENTITIES and MENUS on the mod bus. It also attaches addCreativeItems to fill the tabs. Meanwhile CreateartificialmeatModBlocks, CreateartificialmeatModFluids and CreateartificialmeatModFluidTypes each register liquid_nutrients, flowing_liquid_nutrients or celllaboratory through their own factories. So the same paths are claimed twice in one registry. For items, the plan is to take CreateartificialmeatModItems.REGISTRY as the single source. Classes such as BeefmothercellItem and LiquidNutrientsItem carry behaviour that the main class's generic items would lose. I'll change the main class's item holders to point at those ids instead of building items. The init classes' block and fluid fields go the other way and become id-based holders, since the main class keeps registering blocks, fluids and types.

I'll drop addCreativeItems so tab entries aren't added twice. I still need to check that the item side fills the food, ingredients and functional-blocks tabs in the expected order. A test should load the mod and check each registry's createartificialmeat key set. It should confirm that BEEF_CELL resolves to a BeefmothercellItem and that CELL_LAB is the same object as CELLLABORATORY. It should also check the exact tab lists and that the translucent render layer applies to the nutrient block and both fluids.